The battle test harness no longer matches the battle code. Battle's fields and entry points have been renamed to say what they actually do. The harness still waits on the old names: busy, lastSelectedType, facing, cursorShown, freeMove, and it cites startLevel. Its waits for messages, party turns, cursor steps and path confirmation would never succeed. The scripted battle tests need to run again against the renamed Battle.

BattleHarness polls Battle state. It reads Battle.instance.busy directly. The helpers bnum and bflag take a field name as a string, so they probably look the field up by that name. The compiler catches the direct field read once busy becomes dialogOpen. The string names only fail at run time: a wait times out or a helper throws on an unknown field. waitMessage watches "lastSelectedType", which now holds the shown message index as "shownMessage". waitPartyTurn and the cursor-stepping loop watch "facing" and "cursorShown", which are now "stepping" and "cursorGliding". confirmMove waits on "freeMove", now "pathBuilt". The javadoc on waitMessage should point at Battle.showEventMessage instead of startLevel.

I only map the names. I keep the conditions exactly as they are: Battle.state == 1, the active unit not engaged, the cameraX and cameraY comparison against posX and posY, the 1000 ms cap on the step loop, and the 150 ms sleeps. That way the harness's timing behaviour stays the same. Battle.state and active().engaged are not renamed and stay put. Other helpers in this class may also pass field names as strings, so I need to search the whole harness for any left-over old name. The real check is that the existing scripted battle tests get through a message wait, a party turn, cursor movement and a move confirmation without timing out.